Callers across the order screens, fragments and user center write preferences through the numbered PrefsHelper writers putBoolean2, putInt2 and putString2. The reads already go through the plain names, such as getInt. Writes should go through the same plain-named PrefsHelper API, so that every caller uses one consistent set of helpers. The stored keys and values must stay exactly as they are.

In this activity, onResume sets the "jrFUhtxmppQ4eGog" flag to true and writes 100 under "5rR0OW8g3eT1Ma90". onPause, onStop and onDestroy each reset the flag to false. All of these writes use putBoolean2 and putInt2. Elsewhere the same class already reads with getInt, so the numbered writers are the odd ones out. Why they have a "2" suffix is unclear. The plan is to switch each call to putBoolean and putInt with identical arguments. The keys, values and lifecycle placement stay the same, so the flag is still true only while the screen is in the foreground.

This is not a one-file edit. OrderPositionActivity, OnOffFragment, UserCenterActivity, TakeCarFragment, ReturnCarFragment, UserScoreFragment, S7UploadReportPhotosActivity and UserCenterClickListener need the same rename, including putString2 to putString. I still need to confirm that PrefsHelper's plain writers store under the same preference file and use the same value types as the numbered ones. If they don't, readers like the screen-code check would silently see stale data. A test should pin that a value written through putInt, for example 100 here, reads back through getInt unchanged.